The analytics facade calls the Identity and MobileCore SDK through single-letter method names such as `Identity.a`, `Identity.d`, `MobileCore.g` and `MobileCore.i`. These are unreadable, and they only resolve against a build of the SDK that exposes those names. The calls should use the SDK's public, descriptive API so they can be read and checked against its documentation, with behaviour unchanged.

Right now `fetchDeepLink` passes the URL and a `VisitorInfoCallback` to `Identity.a`. The sync-identity method passes the two-key map (userid_sso_pcs and userid_sso_aam) plus `state.getType()` to `Identity.d`. `initialize` hands the Application to `MobileCore.g`. Going by the arguments, these are the SDK's appendVisitorInfoForURL, syncIdentifiers and setApplication entry points. I plan to call those by their real names with the same arguments in the same order. That makes it a pure rename with no change in behaviour.

Another file calls `MobileCore.i` for track actions and needs the same move to `trackAction`. I keep its merge order, because the comment there says it decides which value wins when keys clash. I still need to confirm that the SDK version on the classpath exposes these named methods with matching signatures, especially the auth-state type that `state.getType()` must match. Tests should show that `fetchDeepLink` forwards the URL and invokes the callback, that both identity keys carry the same user id, and that initialize still registers the application.